The racing joystick's touch listener refers to the fire button and to the two last-sent commands by names that the joystick activity does not declare, so the listener cannot work with the activity as it now stands. It should use the activity's actual fields. Tapping and releasing must behave exactly as before, so a held key is never left stuck on the receiving side.

The listener takes its height and width from joystick.fireButton. When a touch ends, it reads joystick.lastCommandA and, if that is not empty, sends a release, then reads joystick.lastCommandB and sends a stop. It clears each field after sending. The joystick is probably JoystickCorrida2. Its fields are being renamed to stick, connection, started, touchX, touchY, lastTouchX, lastTouchY, stickStartX and stickStartY, and the listener already uses several of these. The fire button is still botaoFogo, and the last commands are still ultimoa and ultimob. So the listener's three references point at fields the activity does not declare.

I could rename those fields in the activity too. But ultimoa and ultimob sit in one declaration with ultimoy and ultimox, and the tilt code probably uses them. Renaming them would spread into code I would then have to re-check. It is simpler to point the listener at the existing names.

The behaviour stays the same. Both commands are still built from CommandSender.newCommand("b") and sent over joystick.connection. The branch returns true whether or not ultimob was set. A test should hold a stored command, release the touch, and check two things: the release and the stop are sent with the stored values, and both fields end up empty.